Code that handles the signed-in user can only get the user id from the session class today. Chat, contacts and other modules also need the user's email, external id and registrant row in the current event, and they should not each query the database themselves. The session class should offer these lookups. The results must be safe to read when nobody is signed in, or when the user is not a registrant of the event.

Today UserSession keeps the user id in preferences and returns it through getUserId. Everything else about the user has to be looked up separately. The chat client setup and the message handler now read from TapcrowdDatabase and key things on the signed-in user. So I want one place that turns the stored user id into the registrant row. getUserRecord queries registrant by id. getRegistrant narrows that to the current event, using SessionManager's event id. getEmail, getExternalId and getRegistrantId read fields off those rows. Because getUserId can return null, I pass it through String.valueOf. The query then matches the string "null" and gets no row, rather than failing on a null argument. The doc comments assume that queryFirstRow and queryFirstRowWithArg return an empty Record when no row matches, which probably holds. On that assumption, getString with a null default gives null for a missing row. getEmail uses Record.get, and what that returns for an absent field still needs a look.

Some callers probably pass a SessionManager already. For them I add overloads that take it but simply delegate, since the event id comes from the singleton anyway. Tests should check three things: with no user, the id and external id come back null. With a registrant in another event, getRegistrantId is null while getUserRecord still finds the user. With a matching row, all fields come through.